The daily earning-limit code in Earn_Activity is hard to read because the SharedPreferences editors that write to the "limit" preferences have names that say nothing, such as Peditor and Peditor1. The same vague names are reused across methods for writes with different purposes: recording the last view time, counting today's earnings, pushing the time forward a day once the cap is reached, and resetting the count. I want those editors named for what each write does, so the limit logic can be followed and maintained easily. Behaviour must stay exactly as it is now.

Earn_Activity keeps its daily earning limit in the "limit" SharedPreferences. Three spots write to it. After a view it stores the current epoch seconds under "time" and then calls updateLimit(). The update method adds one to "todayEarn", stores it with the current time, and, if the old todayEarn is 15 or more, writes "time" as current time plus 86400 together with the new count. A later check, when the stored lastTime is greater than currentTime, sets "todayEarn" to 0 before showing the "come back tomorrow" toast. Each write takes an editor named Peditor or Peditor1. Those names show neither purpose nor scope, and the 1 suffix suggests some tie to the first editor when the second write is simply a separate one.

I'll rename them by role. An editor that writes ordinary limit state becomes limitEditor. The one inside the todayEarn >= 15 branch, which pushes the time a day ahead, becomes blockEditor. I considered folding the two writes in the update method into a single editor, since the branch repeats "todayEarn" and overwrites "time". That would change the order of writes and the commit count, though, and this work is meant only as a rename. The same goes for the repeated getSharedPreferences calls and the commit() calls, which could become apply(): I'll leave both alone.

Each editor is a local in its own block or method, so reusing the name limitEditor in separate methods doesn't clash. The blockEditor sits in a nested block inside a method that already declares limitEditor, which is why it needs its own name. Keys, values, the >= 15 comparison and the 86400 offset all stay the same. A check should confirm that "time" and "todayEarn" hold the same values as before after a normal view, after the sixteenth view of a day, and after the reset path. Other uses of these names elsewhere in the project still need a look.